Setting `host` and `hostname` on links and image-map areas does the wrong thing: the two properties are swapped. Assigning `host` should replace both the host name and the port. Assigning `hostname` should change only the name and keep the port. Location has the same fault.

Separately, `document.applets` goes stale. If a script reads it before a later applet is parsed, that applet never appears in it. Its entries should also behave as ordinary objects: `typeof` gives "object", they are truthy, and the named entry is the same object as the indexed one.

The step table in this test encodes the swapped behaviour. It expects `hostname = "k.test:99"` to produce `ftp://k.test:99/...`, and then `host = "m.test"` to keep port 99. That is the reverse of how browsers treat these properties. I'll reorder the steps so each one proves something. Setting `port` to 7 first gives `ftp://h.test:7/...`. Then `host = "k.test:99"` must overwrite both name and that port. Then `hostname = "m.test"` must leave 99 in place, and the later pathname, search and hash steps carry 99 forward. Location gets the same correction, plus a read-back check that `host` includes the port and `hostname` does not. The setter code for both is probably shared, so I still need to look at where the two property names are mapped.

For applets, the current test only reads `document.applets` after everything has loaded, so it cannot catch a collection that is built once and cached. I'll put an inline script that reads `document.applets.length` between the two applets. That forces the collection to exist before Hello.class is parsed. The later assertions then fail unless the collection reflects the second applet.

I also want to pin down how the entries look. They are assigned to a variable `a` once and then:
- `a.length` should be 2;
- `a[1].hi()` should work;
- `typeof a[1]` should be "object";
- `a.hello == a[1]` should be true;
- `a[1]` should be truthy.

The last three guard against wrapping the Java object in something that answers method calls but reports a different type, or hands out a fresh wrapper on each access. The first applet, whose codebase cannot load, should still read as null at index 0. That assertion stays as it is.